Android API level checks throughout the player and live-chat UI compare Build.VERSION.SDK_INT against bare numbers like 16, 11 and 19. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they guard, so the intent is obvious. Runtime behaviour must stay exactly the same.

In LiveChatView, three places gate on Build.VERSION.SDK_INT >= 16. One caps bkLineCount at editText.getMaxLines(). The other two choose between setBackground and the deprecated setBackgroundDrawable for baseView and commentBaseView. The number 16 only makes sense if you already know it means Jelly Bean. Sibling fragments and views have the same pattern with 11 for Honeycomb and 19 for KitKat. So the fix is a mechanical substitution of Build.VERSION_CODES.JELLY_BEAN, HONEYCOMB and KITKAT, each naming the same integer. Every comparison and its direction stays the same. That includes the `< 16` checks in PlayerV4Fragment, which become `< JELLY_BEAN`, so no branch flips.

I prefer the constants over a shared helper such as a static "supportsSetBackground" method. A helper would mean new API surface and would spread the change across more files, for no behavioural gain. Lint and readers both understand VERSION_CODES directly. The only edge case is the boundary. JELLY_BEAN equals 16, so a device at exactly API 16 still takes the new-API branch. A test would only need to confirm the same branch selection at SDK_INT 15, 16 and 19 as before.